The error mappers name their conversion method inconsistently, and some are being renamed. The registration service's init and finish error paths must call the mapper under its new name, so registration failures still reach callers as mapped errors, unchanged.

Right now initRegistrationError and finishRegistrationError both pass the throwable to service.errorMapper.map, cast the result to Throwable and wrap it in Single.error. The doc comment above them also names that method. The mapper behind errorMapper is getting its entry point renamed as part of a wider pass over the mappers. So both call sites and the comment have to follow, or this class stops compiling. I could keep a leftover map alias on the mapper instead. That would undo the point of the rename, and a mapper elsewhere now takes the name map, so the alias would only add confusion.

The cast stays. The comment's warning about ClassCastException still holds, since the mapped value must still be a Throwable. One thing needs checking: which mapper type errorMapper actually is. The renames don't all go the same way, so I have to confirm this one ends up with mapError and not map. A test should pin down that both error paths emit exactly the throwable the mapper returns.